The search screen's presenter no longer builds against the API layer. The service interface now returns the standard RxJava stream type, but every request in the search presenter still chains calls through a method named `a`, which that type does not have. The five searches all need to compile and behave as before: hot keywords, doctors by keyword, doctors by disease, doctors by department or location, and the data summary. They should use the ordinary RxJava operator names, as the other presenters in the app are being moved to.

Each request in the search presenter starts from `ApiServiceHolder.getService()`. It applies `h.g()`, `h.f()` and `c().c_()` through `.a(...)`, then passes a `ResultObserver` to a final `.a(...)`. What the earlier stream type's `a` overloads meant is unclear from the name. By usage, the first three apply a transformer and the last one subscribes. `MedicalApi` now declares methods such as `getHomeKeywords()` as returning `Flowable` instead of `l_2`, and `Flowable` has no `a`, so every one of these chains breaks. `RecommendDoctorPresenter` and `DoctorPresenter` break the same way and are being converted alongside this one.

The fix is to replace each transformer step with `compose(...)` and the final step with `subscribe(...)`. I keep the order as it is now: `g`, then `f`, then the view's `c_`. I also keep every `handleResult` body as it is. One alternative is a wrapper type that keeps the `a` methods, but that would hide the real operators and go against what the sibling presenters are doing. Using `compose` and `subscribe` matches them exactly.

Some things still need a look. `compose` only accepts these arguments if `h.g()`, `h.f()` and `c().c_()` return transformers that are compatible with `Flowable`. `subscribe` only accepts a `ResultObserver` if it is a `Subscriber` for `Flowable`. I expect those types change in the other files of this migration, but I will confirm it. `DoctorPresenter` gives explicit type witnesses, such as `h.<BaseModel<List<BannerModel>>>g()`, while this presenter relies on inference. The call to `compose` should still let Java infer the type from the receiver. If the compiler fails to, I will add witnesses the same way. Every other user of the `MedicalApi` methods whose return type changes also needs the same conversion.

A test should show that each request still reaches the right view method with `response.result`. The keywords request should reach `showHotKeywords`. The keyword, disease and department searches should reach `showDoctors`. The summary request should reach `showStatistics`. It should also check that the arguments the service receives are unchanged, including the page size of 20 on the three doctor searches, and that the error and loading behaviour of `ResultObserver` works the same way it does now.